Logo entries in the init properties are misread when an asset file name contains a hyphen. An entry such as "logo1-my-splash.png,5" loses everything after the second hyphen, so the wrong asset is requested. A second call to load the init properties, after an earlier attempt failed partway, also keeps logos from that attempt, so they show twice. The stream opened for the properties file is never closed either. Asset names with hyphens should work, a repeated load should give each configured logo once, and the file should be released after reading.

Today loadInitProperties loads the properties straight from getResourceAsStream("/assets/init.prop") and never closes the stream. It gathers the matching keys into a "key-value" vector, sorts it as plain strings, and for each entry takes s.split("[-]")[1]. For "logo1-my-splash.png,5" that yields "my", so the asset name is cut off at its first internal hyphen. Splitting with a limit of 2 keeps everything after the first hyphen as the value, and the later split on "," still separates the seconds. This assumes the key itself holds no hyphen, which probably holds for names like "logo1". I'll wrap the stream in try-with-resources so it closes even when load throws. Because the method may run again after an exception partway through the loop, for example from a non-numeric seconds value, logos can already hold the first entries. Clearing logos right before the loop rebuilds the list instead of appending duplicates.

Tests should pin down that an asset like "my-splash.png" comes through whole with its seconds, that an entry with no seconds still gets the default of 3, and that a second call after a failed load leaves each logo in the list once. Whether a missing init.prop is handled as before still needs a look.